The checkout ad row model doesn't line up with the builder API that the review order Epoxy builders expect. It implements its own builder interface and exposes its id setter as `setNumbers`. The controller should be able to configure the ad row through the standard `AdModelBuilder` contract, using the usual `id(...)` call, like the other rows.

Right now `CheckoutAdsEpoxyModel` extends `AdModel` and implements `GeneratedModel` plus `CheckoutAdsEpoxyModelBuilder`. Its numeric id overload is named `setNumbers(Number...)`, which just forwards to `super.id(numbers)` and returns `this`. The shared `AdModelBuilder` interface declares the same method as `setNumbers` too. So in the controller's `adModel { ... }` block, setting an id means calling a non-standard name. Also, the ad carousel's `AdModel_` alias is just this model under its generated name, not an interface it must be typed against. I'm switching the model to implement `AdModelBuilder` directly and renaming the override to `id(Number...)`. The interface gets the same rename so the override still matches.

Renaming to `id` rather than adding an alias keeps one entry point and matches Epoxy's usual naming. The body still delegates to `super.id`, so the hashing of the id is unchanged. I need to check whether anything still calls `setNumbers` or refers to `CheckoutAdsEpoxyModelBuilder`, and whether the other `AdModelBuilder` methods return types compatible with this model's covariant overrides. A test should confirm that `id(1, 2)` on the model gives the same id as calling `super.id` directly, and that it returns the same instance.